On the snap play screen, after the snap details load, the upvote state can look wrong. The header and praise refresh reflect the fetched upvote flag, but the snap already bound to the list keeps its stale state. Both should agree, so users see the correct liked status.

When the media info comes back, the callback replaces the field `snap` with `mediaInfoContent.qudianInfo` and copies `mediaInfoContent.isUpvoted` onto that new object. It then calls `commentList.refreshPraiseByType("qudian")`. As the existing comment hints, only the showDialog (id) path rebinds the whole page to the fetched snap. On the other path, whatever the list holds is probably still the earlier `snap` instance. That old instance never receives the new flag, so the praise refresh reads a stale value.

I keep a reference to the old snap before reassigning the field, and I write the upvote flag onto it as well as onto the new one. This avoids reworking which object the list is bound to. The old snap can be null when the screen starts by id, so I guard that case. I also update the comment.

A test should cover the non-dialog path. It should check that the object originally bound to the list ends up with the fetched `isUpvoted` value after the callback runs.